The Flex integration classes, including the Spring factory that resolves Flex destinations to Spring beans, are indented with spaces. Most of the project uses tabs. They should be reindented with tabs so the codebase reads consistently and later diffs stay free of whitespace noise, with no change in behaviour.

SpringFactory implements FlexFactory. initialize does nothing. createFactoryInstance builds a FactoryInstance whose source is the SOURCE property, falling back to the id. lookup hands that source to ObjectLocator.getBeanByName. The logic is fine. The only problem is that the file is indented with four spaces while the tab convention is wanted. The sibling SpringMultipleServiceCommand has the same mismatch, so I am converting both together.

I am only replacing leading whitespace with tabs. Every token, the blank lines and the trailing closing brace stay as they are, so the compiled output and behaviour should be identical. I am deliberately not touching the empty initialize or reformatting anything else, to keep the change purely mechanical. No new test is needed. It is enough that the code compiles and the existing behaviour of lookup and createFactoryInstance is unchanged. A whitespace-insensitive comparison should come up empty.